The shared two-slot holder class that backs several unrelated jobs (a resource/package-name lookup, a file lock and its channel, colour stops with their positions, a bitmap pool with its encoder) names its two public fields after one bitmap-caching use. Reading any other path, such as releasing the lock or building the colour arrays, is confusing because the names describe the wrong thing. The fields should have neutral names that fit every constructor, and misleading local names in the same file should go. Behaviour must stay exactly the same. This is part of a wider naming clean-up.

Right now the class keeps two public Object fields, finalBitmapPool and writeCacheFile, and each constructor puts something different in them. The Context constructor stores the Resources and the package name found for a fixed resource id. The list constructor and the two int constructors store an int[] of values and a float[] of positions. encode() treats them as a BitmapPool and a BitmapEncoder. release() casts them to a FileChannel and a FileLock. The (Object, Object) constructor just stores whatever it gets. Only encode() matches the current names. Everywhere else, getString() for example, reads "the bitmap pool" as Resources and "the cache file" as a package name, and that is the whole problem.

The obvious cause is that the names were taken from one caller and then used for every other one. Since the same slot means something different per constructor, no role-specific name can be right. I am going with neutral positional names, firstValue and secondValue. They say only what is true for every case: the value from the first argument or slot, and the value from the second. In encode() I am also renaming the local gifDrawable to bitmapResource. It holds a BitmapResource, and nothing in that method deals with GIFs.

The code hints at another way: split this into one small class per use, each with typed fields. That would remove the casts. But it would change constructor call sites and the ResourceEncoder implementation across the project, and it is a real redesign rather than a naming fix. The other edits in this pass are pure renames, like the dbHelper, formatArgs, sidePx and missingViewId locals elsewhere. So I am keeping this one a rename too and leaving any split for later.

Semantics have to stay exactly as they are. Every cast keeps its type and its slot: the first slot is still Resources, FileChannel, int[] or BitmapPool, and the second is still String, FileLock, float[] or BitmapEncoder. release() must still release the lock before it closes the channel, and still log and swallow IOException. getString() must still return null when getIdentifier gives 0. The list constructor must still fail on a null element or a positions list that is too short, just as before. The Context constructor must still let getResourcePackageName throw for a missing id.

The fields are public, so the rename is not local to this file. I still need to search the project for every read of finalBitmapPool and writeCacheFile, including code that pulls the int[] and float[] out for a gradient and code that holds the lock. Each of those must switch to the new names in the same change, or the build breaks. Nothing should reach these fields through reflection by name, but I will check for string references too, to be safe.

Tests should pin down behaviour, not names. The (start, end) constructor should give {start, end} with positions {0, 1}. The three-value constructor should give positions {0, 0.5, 1}. The list constructor should copy both lists in order. getString() should return null for an unknown name. encode() should hand a BitmapResource wrapping the drawable's bitmap, together with the stored pool, to the stored encoder, and return its result. If these pass before and after, the rename is sound.